This view model no longer lines up with the login base class and the shared session and string helpers around it. Those have been reshaped: the live value for the paired user id, the check for returning from a state change, the null-fallback helper, and the way the session store is reached all differ now. Until it is brought back in line, the home screen's login, state-change prompt and biz-token lookup cannot build. The wanted outcome is the same behaviour as before: remember the paired user id after a successful login, show the state-change fingerprint prompt, and read the biz token.

Today, on a successful login, the view model marks the user as logged in. If getUserIdLive holds a non-empty value, it stores that value under "PairedUserId" in keyValueStore before handling the response. When content loads during a state-change flow, gated by isStateChangeFlow, it flattens the JSON into contentMap. If "StateChnage_200" is present, it reads the title, description and done label from the "StateChnagetouchid_700" section, each defaulting to a single space through defaultIfNull, and posts a RegistrationContent. getBizToken reads "bizToken" from sessionStore and returns it only if it is a String, else "". Each of those references has to follow the reworked base and helper APIs.

I am pointing each call at its current counterpart rather than reviving the old names in this class. That way this view model does not drift from the rest of the login code. The value stored under "PairedUserId" becomes getPairedUserIdLive, which probably matches the key better than the generic user id did, though I still need to confirm which field populates it. The gate becomes isRecoveryFromStateChange. The fallback helper becomes valueOrDefault, and it keeps the " " default so the texts stay non-empty, as the comment promises. The store is reached through storageSession.getStore(). The instanceof guard stays, so a missing or non-String token still yields "".

The guard tests "StateChnage_200" but reads "StateChnagetouchid_700". That mismatch is unchanged and deserves a separate look. Tests should pin down several things. A non-empty paired id gets stored and an empty one does not. The state-change content posts a RegistrationContent with the title in the second slot and " " for missing texts. getBizToken returns "" for an absent or non-String value.